The relaxation training screen has several failure paths that go wrong quietly. It crashes on open when no sound of type 0 exists. Pressing play offline with an uncached track only deselects the button and shows nothing. A data source or prepare failure is only logged, and a null exception message can break that log call. The playback timer also keeps running after a track finishes. The screen should show its error state in these cases and stop timing when playback completes.

In the setup code, audioNameView.setText(soundList.get(selectedIndex)...) runs before the check that soundList is non-null and non-empty. An empty or null result from soundDao.queryByType(0) therefore throws before the guard can help. I'll move that call inside the existing guard so it sits with the other per-item work. The offline branch of the play logic sets pendingPlay and deselects playButton, then returns without telling the user anything. The catch block around the MediaPlayer setup passes e.getMessage() directly to Log.d. Its comment says the error layout is not shown, so failures look like a dead button. I'll call the existing showErrorState() in both places. I'm reusing it rather than adding a toast because it is the screen's established error presentation. I'll also prefix the log argument with an empty string so a null message becomes "null" instead of a null log argument.

The completion listener only deselects playButton, so whatever timer drives progress keeps running after the track ends. I'll turn the listener into a block that also calls stopTimer(). I still need to check that stopTimer is harmless when the timer was never started, and that showErrorState doesn't clash with pendingPlay resuming playback once the network returns. Tests should cover an empty type-0 list opening without a crash, offline play of an uncached track showing the error state, a throwing data source with a null message, and the timer stopping on completion.